The overlay that copies a texture with a vertical flip still draws through the app's own GL helpers, a quad renderer and a frame renderer. The rest of the rendering code is moving to the otaliastudios opengl library. This overlay should draw the same flipped copy using that library's rect and texture program, so that one drawing stack is used across the project.

Today `TextureCopier` builds a `FrameRenderer` lazily on its first draw. It gives it a vertex and fragment shader plus four nulls and a 60. It then applies the flip matrix once through `setTransform` and draws with the quad's `texMatrix`. The `Overlay` base class and the sibling renderers are moving to `GlRect` and the library programs, so `draw(QuadRenderer)` no longer matches the override. I'm replacing the program with `GlTextureProgram`, built from the same two shader strings. The extra trailing arguments go away, since I'm passing only the two sources, the way `BitmapRenderer` builds its program. The flip goes through `setTextureTransform`, and `draw` takes a `GlRect` and passes `getModelMatrix()`. That is the pattern the other overlays use.

The lazy build and the null-on-release rebuild stay as they are, so a new context still rebuilds the program. One thing needs a look. The old call passed the quad's texture matrix, and the new one passes the model matrix. I should check that the MVP uniform now gets what it expects. A test should draw a known texture and confirm the output is still flipped vertically and not doubly flipped. It should also confirm that after release the next draw rebuilds the program and the transform is still applied.